The anonymous callback classes in App name their parameters x, c1 and c2. That says nothing about what each value is. In the signalling, local media and attach callbacks, a String that stands for an error reads like any other value. In the video-capture handler, the stream and the frame arguments are hard to tell apart. Anyone reading or debugging the startup path has to work out these meanings from context. The parameters should be renamed to describe what they hold, with no change in behaviour, so the flow is easier to follow.

Today App wires up several anonymous SingleAction and DoubleAction implementations. The link event fields logLinkInitEvent, logLinkUpEvent, logLinkDownEvent, addRemoteVideoControlEvent and removeRemoteVideoControlEvent each take a single argument named x and pass it straight to a helper. During startup, the callbacks given to signalling.start, localMedia.start and signalling.attach also take a String named x. The video-captured handler takes c1 and c2. None of these names carries meaning, and the String callbacks hide the key fact: a non-null value means failure.

The fix is a pure rename. For the link-event actions, args fits, because each type is already an ...Args class (LinkInitArgs, StreamLinkDownArgs and so on). For the String callbacks, error fits what the code does with the value. The signalling.start callback stops with "netErr" when it is non-null. The localMedia.start callback builds the conference only when it is null and otherwise stops with "LocalMedia create error" followed by the value. The attach callback returns early on null and otherwise passes the value to stop. The existing comment already says a non-null value means signalling failed, so error matches both the comment and the code. For the capture handler, I use stream for the MediaStream and args for the VideoFrameCapturedArgs, in line with the other callbacks.

I could add named inner classes or a small result type to make the error contract explicit. That changes the structure and widens the scope for no gain in behaviour. Renaming keeps the control flow word for word the same. The null checks, the stop messages and the order of calls all stay as they are.

The main hazard is scope. The attach callback sits inside the localMedia.start callback. Both will now declare a parameter named error, so the inner one shadows the outer one. That is legal for anonymous classes in Java, and the inner body only refers to its own parameter. I need to make sure that, inside the attach callback, stop(error) uses the attach result and not the outer media error. Inside the localMedia callback, the else branch has to keep using the outer value. In the capture handler, every use of c1 becomes stream and every use of c2 becomes args. That covers the super.invoke call, removeOnVideoCaptured, getBuffer and the width and height getters. A missed occurrence would fail to compile, so the compiler will catch any slip.

Nothing outside these anonymous classes depends on parameter names, since Java does not expose them to callers here. No other code has to change. Only the comments near these handlers might need a wording check, and the existing ones already fit the new names.

A test has little new to pin down. It would be enough to confirm that a non-null error from signalling start leads to stop("netErr"), that a null result from local media leads on to attach, and that a non-null attach result reaches stop unchanged. Tests like these would confirm the rename kept behaviour the same, including the shadowed error names.